The test screen helper has two ways to press something. One fires the node's click action directly. The other dispatches a real touch, and only that one works for a time picker's dial, which reads where it was touched. Tests have to know which to call, and the click path never checks that the target is actually on screen where a finger would land. Pressing a visible control should behave like a person's tap at its centre. A control partly scrolled out of view should still be pressable. Tests also need a way to ask where a piece of text sits in its window, so they can assert on layout.

Today `tap` looks a node up through `find`, checks it isn't `Disabled`, and invokes its `OnClick` action. `touch` finds any node showing the text, takes its `boundsInWindow.center`, and sends ACTION_DOWN, then 50 ms of looper idling, then ACTION_UP to `(roots.last() as View).rootView`. That window is wrong when the text lives in some window other than the last root. It only works for the dial now because the dialog happens to be topmost. Having two verbs means the attendance test calls `touch("17 hours")` as a special case. I want a single `tap` that acts like a finger.

The first thing `tap` needs is the window that actually holds the node. `find` already walks the roots from topmost down, so it can carry the window along and return a `Pair<SemanticsNode, View>`. Each root contributes `(it as View).rootView`. The `beside` fallback, which finds a switch by the label next to it, only searches `root`, so it pairs with `(root as View).rootView`. The callers that only want the node (`type`, `isEnabled`, and a new `bounds`) take `.first`.

Then `tap` decides how to press. If `boundsInWindow` is smaller than the node's `size` in either dimension, the node is clipped, probably scrolled partly out of its list. A touch at the centre of the visible part could hit something else or nothing. In that case it invokes `OnClick` directly, the way a person would scroll to it first, and returns via `settle()`. Otherwise it sends the same down/idle/up sequence that `touch` used, now at the visible centre and to the node's own window. The `Disabled` check stays before either path.

I considered scrolling the node into view before touching it. That would need a scroll action on some ancestor and is more fragile, and the direct click already expresses the intent. I also considered keeping `touch` alongside the new `tap`. I'd rather remove it so that every tap goes through the realistic path.

A few edge cases need care. A node whose bounds are entirely off screen has an empty or shrunk rectangle, so it falls back to click. A match from `beside` gets the main root's window, which is where it was found. Moving from action invocation to real touches may change behaviour for some existing tests. A touch can land on an overlay, or a click handler may sit on a parent whose centre differs. I probably need to run the whole suite and look at any failures rather than assume they're fine. Taps now also let 50 ms of looper time pass, which could matter for timers in some tests.

The attendance test switches from `touch("17 hours")` to `tap("17 hours")`. It also uses the new `bounds` to pin the phone layout: the "1 hours" dial number must sit below "Select hour", so the dial is under the time boxes. That assertion guards against a configuration where the dial doesn't fit and the touch would land somewhere unexpected. The test then goes on to check that the picked time survives the sync, which covers the touch actually selecting 17.